In the red envelope and coupon lists, a refresh whose first page comes back empty leaves the old rows on screen. The user then sees stale envelopes or coupons that are no longer valid, and the empty view never appears. After a refresh that returns nothing, the list should be empty and the empty view should show.

When the response list is null or empty, both the RedBean and the CouponBean branches set isMore to false. They attach emptyView only if listRed or listCoupon has size 0 and emptyView has no parent yet. Nothing in that path removes the rows from the previous load. On a pull-to-refresh, pageNum is 1 and the old list is still full, so the size check fails and the stale rows stay. The fix is to clear the matching adapter, redAdapter or couponAdapter, when pageNum is 1 before the size check. An empty later page still only ends paging and keeps what is loaded.

I expect clear() on these adapters to empty the same listRed and listCoupon instances the check reads, but I still need to confirm that. The getParent() guard still keeps the view from being attached twice. A test should refresh to an empty first page after a non-empty one and check that there are no rows, a single empty view, and isMore false. It should also check that an empty page 2 keeps the existing rows.